Starting a game does not always leave the table display tied to the current game. The table's view of the players and of whose turn it is can be missing or stale. Dealing, tapping cards and playing shows should always act on the live game, including after a new game.

Right now the UI setup block hands imgsMesa both gm.players and gm.whoPlays, next to setIvBaralho and the other deck views. But gm builds those objects in aL_ExGMPreparaObjs, which runs later, when a game starts. So imgsMesa probably holds null at that point, or keeps references from a previous game if the objects are rebuilt each time. Whatever the table draws or checks per player or per turn then reads the wrong state. I still need to confirm that aL_ExGMPreparaObjs actually creates fresh players and a fresh turn object.

The simplest fix is to bind imgsMesa right after aL_ExGMPreparaObjs and before aL_ExMAChangeTables, so the tables are switched with the live objects. I'll drop the early calls rather than keep both, because the early ones only point at objects that are about to be replaced. The view setters can stay in UI setup, since those views don't change. A Robolectric test should start a game by entering names and waiting until dealing ends, then tap hand cards by stack id and play shows to the end, asserting gm.isEndGame(). Ideally it repeats this for a second new game.